Several activities call their shared helpers (the picture-picker launcher, the picker-result conversion, the "is this activity still usable" guard, phone formatting and dialling) through a class that lives under Kotlin's internal reflection package. That package belongs to a library's private implementation, not to the app, so the code is fragile and misleading to read. The helpers should be owned by the app under its own package, with every screen behaving exactly as it does now: picking, guarding, formatting and calling.

Today every call site imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. In this activity it is used three ways. TypeUtilsKt.w0(this) is an early-return guard in two network success callbacks before any view is touched. TypeUtilsKt.Z wraps PictureSelector.obtainMultipleResult in onActivityResult. TypeUtilsKt.j1(this, 188) launches the picker from onViewClicked. Other screens also use b0, E0, j and R from the same class. Helpers the app relies on should not sit in a library's internal namespace. A Kotlin upgrade or a shrinking pass could move or drop that package, and anyone reading the import would assume it is Kotlin reflection code.

I plan to give these helpers a home under the app's own package, probably a common utility class in app.util, and point every call site at it. I am keeping the method names and signatures exactly as they are, unclear as w0, Z and j1 are, so each call site only changes its class reference and its import. Renaming them to something descriptive, or inlining them into each activity, is worth doing but would turn a mechanical relocation into a behavioural review across many screens. That can come later.

What must not move is behaviour. The w0 guard still has to return before llBottomButton or any toast is touched. Z still has to return the list that the loop walks, so the last item's compress path wins. The 188 passed to j1 still has to match the check in onActivityResult. All the other activities need the same import swap. Afterwards I still need to check that no reference to the old package remains anywhere. A build with that import gone, plus a pick-image run on one screen that confirms the chosen path is kept, pins it down.